SmartSwitchCallback is still typed against the project's own ResultConsumer interface. The surrounding callback classes are moving to the standard RxJava 3 functional interfaces. This one should follow, so it can be passed straight into RxJava subscribe calls. The callback behaviour and its kind-based dispatch must stay the same.

SmartSwitchCallback is one class that serves many registrations. It implements ActivityResultCallback and a custom ResultConsumer from app.functions, and its kind field picks the target view. The other device callbacks are being repointed from the custom functions interfaces to io.reactivex.rxjava3.functions. KD5P601Callbacks, KP1C6Handler, KD5P602Dispatcher and DetailAdapterListener now use Consumer, Function and Predicate. If this class stays on ResultConsumer, it no longer fits subscribe sites that expect an RxJava Consumer. So I swap the import and the implements clause to io.reactivex.rxjava3.functions.Consumer rather than writing an adapter around the old interface.

RxJava's Consumer.accept is declared to throw Throwable. Our accept should still compile as an override that throws nothing, but I need to check its signature. The kind-to-type pairing stays a runtime contract, so a mismatched kind still throws a ClassCastException. I should check whether anything else in the project still references app.functions.ResultConsumer before I drop it. A test should drive accept with each kind and its matching value type, and confirm that the right view updates.